Three problems on the ask-to-buy add screen. First, when the box requirement is set to 无要求, the certificate choice is still appended to the box label, so it reads something like "无要求 X", which contradicts itself. Second, entering or confirming a price can crash if the server returned no auction step brackets. Third, the rating, certificate and extra-requirement options from the add-goods response are not picked up when the goods data loads. The result is that the extra-requirement row does not show or hide correctly, and no default certificate or extra choice is set. All three should behave correctly.

The box label builder maps selectBox 1, 2 and 3 to 无要求, 证盒全 and 有证书. It then appends a space and zsName whenever zsName is non-empty and not 无要求. That check never looks at selectBox, so choosing "no requirement" for the box still carries a certificate name into the label. I'll add selectBox != 1 to that condition and update the comment above it so it states the same rule. When selectBox is 2 or 3, the behavior stays exactly as it is now.

There are two places that handle price: the text watcher and the later confirm path. Both reject values under 200 and then call getStep(now_price). That call sets temp to a bracket index, and the code then reads the min from auction_step at that index. If auction_step is empty, that read probably goes out of bounds. I could make getStep defend itself, but the caller would still index the list right after. The simpler option is to return early in both places when auction_step.size() is 0. In the confirm path this check goes after the under-200 check, so that message still shows first. It would be worth checking whether a silent return is acceptable UX there or whether a toast is needed.

In the add-goods response handler, only the tz list and its row visibility are handled now. I'll also assign pjList from rating_condition and zsList from certificate_condition. When zsList is non-empty, zsId and zsName default to its first entry. fjList comes from subjoin_condition; when it is non-empty, fjId and fjName default to its first entry and llFj and tvFjLine are shown, otherwise both are hidden. This assumes the bean fields are never null, the same assumption the existing code makes for tz, but that still needs a look.

Tests should cover four things. With selectBox 1 and any zsName, the label is exactly 无要求. With selectBox 2 and zsName X, the label is "证盒全 X". Prices of 200 or more with an empty step list do not crash. An empty subjoin list should hide the extra row.